Exporting a project to text on Dropbox can overwrite an existing export without asking. The export first checks whether a file with that name already exists, but any Dropbox error, including a network failure, counts as "no such file", so the overwrite prompt is skipped and the file is written straight away. The prompt should only be skipped when Dropbox actually reports that the file is not there. If starting the write fails, the user should see an error instead of nothing happening. Leaving the settings screen while the check is still running should not bring results back to a screen that is gone.

The export check runs in ExportProjectTask, started with executeOnExecutor on THREAD_POOL_EXECUTOR from the export dialog. For Dropbox it looks up the target file's metadata and sets exists to true if the lookup returns. Every DbxException sets exists to false, so a timeout or a dropped connection looks the same as a missing file. A later step then skips the overwrite prompt and writes the file. That is the wrong default. An unknown state should fall on the side of asking.

I plan to tell the cases apart by exception type. When the lookup itself answers that the path is bad, the SDK throws GetMetadataErrorException, and only then do I treat the file as absent. Any other DbxException, probably a network or server error, sets exists to true so the user gets the prompt. I could inspect the error's path details to match "not found" exactly, but any metadata lookup error means Dropbox answered and found nothing usable at that path, so the type check is enough and stays simple. The cost is an extra prompt when the network is down, which is harmless. The write that follows will probably fail anyway and report that.

Further on, the code that starts the write and upload task with toastMsg sits in a catch that only calls printStackTrace, so a failure there is silent. I am adding the same holo-light error dialog the fragment already uses in the export click handler, with the exception's message. Because these dialogs need getActivity(), a task that finishes after the fragment is destroyed could reach a detached fragment. So I keep a reference to the task in a field and call cancel(false) in onDestroy before the other references are cleared. Passing false leaves the network call running, but AsyncTask then skips onPostExecute, which is where the screen would be touched. The null check covers the case where no export was ever started.

The other fragments are getting matching fixes to their write paths: a failed reorder write is reported and not uploaded, and a failed delete is rolled back. That code is separate from this file. Tests should cover four cases. A lookup throwing GetMetadataErrorException must go straight to writing. Any other DbxException must show the overwrite prompt. A failure while starting the write must show the error dialog. Destroying the fragment mid-check must produce no callback.